The privacy prompt dialog keeps a named local variable for the closing plain-text sentence, which is built once and never used again. I want that throwaway variable gone so the span-building code reads more simply. The dialog's visible text and behaviour must not change.

In LoadingWarmPromptDialog, the message is assembled from several span builders on the SpanTextView content. The last segment, the closing sentence, has no listener or styling. The code assigns its builder from content.newSpanBuilder(...) to builder3, calls build() on the next line, and never touches builder3 again. That local adds a name with no purpose, and it makes the reader wonder whether it is used later.

I plan to chain build() straight onto newSpanBuilder(...) and drop the variable. The earlier builders, such as PrivacySpanBuilder, stay as named locals because they are configured before build() with calls like setUnderline(). The text literal stays identical and the segment is still built after PrivacySpanBuilder.build(), so the ordering is kept. This is a refactor only, and no other code needs to change. A test or visual check should confirm that the dialog shows the same full message and that the closing sentence still appears last as plain text.